Selecting or deselecting a friend row in the main menu should dismiss any open hint balloon, just as swiping the button pager does. Today it posts its own separate event through an unclearly named `aoj` helper. The main menu should publish events through the standard EventBus.

Right now `onSelected` and `onDeselected` both set the player on `controller.friendSelectionHandler` and then call `aoj.a().c(new FriendSelectedEvent())`. The other main-menu classes are moving to `EventBus.getDefault()` with `register` and `post`, and the pager controller already posts `BalloonDismissEvent` when a drag starts. Keeping one class on `aoj` would leave two ways to reach the bus. The friend-row click is really a signal to close the balloon, so I want it to post `BalloonDismissEvent` too, not a separate event type.

So I import `de.greenrobot.event.EventBus`, drop the `aoj` and `FriendSelectedEvent` imports, and post `BalloonDismissEvent` from both callbacks. `BalloonDismissEvent` has no import here, so it probably resolves from this package, and I need to confirm that. I also need to check whether anything still subscribes to `FriendSelectedEvent`, because those handlers would stop firing. A test should select and deselect a row and assert two things: the handler gets the player, and a `BalloonDismissEvent` reaches a registered subscriber.